The points-of-sale category view model no longer builds against the shared list view-model base, which has been reworked along with the image options type. It still overrides a state getter the base no longer declares, calls a palette setter that is gone, and uses the old names for the loading and response-handling parameters. The list state should be typed as feed items rather than untyped objects. Without this, the category list screen cannot be built. Loading, paging, the first-page list reset and item clicks must behave as before.

Right now PdvCategoryViewModel2 keeps its list in a MutableStateFlow of List<Any> and exposes it through an override of getState. applyCategory sets the palette with setPalette. updatePdvList builds ImageOptions with a scaleFactory named argument and passes loadData a dataSource lambda and an onResult callback. That callback calls applyResponse with the flow as an argument, plus onRetry and showErrors. The reworked ListViewModel and ImageOptions no longer offer these, so the class breaks. SuggestionsViewModel and PdvCategoryItem are moving to the same API: a palette property, positional loadData lambdas, and ImageOptions taking a scale type plus a size. That tells me what the base now expects.

I'll keep the class's own structure and only change the calls. The state becomes List<FeedItem>, which is what the PdvItem builder already produces. getState stays public but is no longer an override. The palette is assigned directly. loadData gets request and onResponse. applyResponse is called on the state flow itself, with onMoreDataRequested pointing at ::updatePdvList. The flag that was showErrors = !showToast becomes clearList = !showToast. That is a change in meaning, and I need to check it against the repository. PdvRepository.fetch takes showToast as favoritesOnly, and passing false resets paging to 1, so the same false value now clears the list. A fresh first page replaces the rows, and a continuation appends to them. For images I use FIT_CENTER with ImageOptions.factory.sizeFor(pageIndex). It is still computed once per call and captured by every item built from that response. categoryCode has to be assigned before updatePdvList runs, because it is lateinit.

PdvListActivity, which uses this class under an alias, now calls getEvents() instead of events, and it needs a check that it collects getState() correctly with the new element type. A test should check three things. First, a first-page response replaces the state and a follow-up response appends to it. Second, items carry FIT_CENTER and the size for the current page. Third, a PdvItem click reaches getEvents() as a PdvDataAction.